The barcode card binding keeps its MemberBarcodeListItem in a general-purpose viewModel field it shares with its parent binding. That field is not meant for this model, so the card can fail to compile or read the wrong object on rebind. It should hold the item in storage of its own.

Right now setViewModel in StylingDetailBinding2 writes the incoming MemberBarcodeListItem into viewModel, and executeBindings reads it back from there into its local ViewModel. Since this class extends ItemCardBinding, that field is probably the parent's, declared for a different model. A sibling binding is moving off reused parent fields in the same way: StaffRankingBinding2 stops putting its ranking in viewModel and its title in keyword. Reusing a field typed for another model is fragile. Once the parent's type changes, the assignment stops matching.

I will store the item in a field dedicated to this binding, mViewModel2, and read it from the same place in executeBindings. I could cast through the parent's field instead, but that keeps the hidden coupling, so I won't. I still need to confirm that mViewModel2 is declared with the MemberBarcodeListItem type and that no other code reads viewModel expecting the barcode item. A test should set a member item, execute pending bindings, and check that the barcode, bitmap and rank resources appear. It should also check that setting null still goes through the existing null path for the barcode.